PlayerActivity does not build against the project's current dependencies. The OkHttp3Downloader_2 class is imported from a bare top-level package outside the app's own package structure. The player menu's badge views are also fetched through the deprecated MenuItemCompat helper. The activity should compile cleanly while its chat-user and chat menu badges keep working as before.

Right now PlayerActivity imports OkHttp3Downloader_2 from a top-level OkHttp3Downloader package. That package sits outside com.sellenor.afriquelive, which is unusual for app code. The class now lives under the app's net package, so the import has to point there. The same import fix is needed in every other user: another activity, a service, MyProfilFragment and the MediaHolder adapter. There may be more places, so I should search the whole project rather than fix only the ones I remember.

In onCreateOptionsMenu, the RelativeLayout badges for action_chat_users and action_chat are obtained with MenuItemCompat.getActionView. MenuItemCompat's static helpers are deprecated in the current support/AndroidX libraries. I'll call getActionView() directly on the MenuItem instead, which is also what I'm doing for the search views in UsersFragment and StationFindFragment.

The existing null checks on mBadgeLayout and mChatBadgeLayout stay in place. The only edge case is a menu item with no action view, and getActionView() returns null for it just as before. A build check is the main test. After that, I should open the player and confirm both badge TextViews still show their counts.